The shared regex helper's old isMatch method is being retired, and other callers are moving to its replacement. This settings screen still calls isMatch in its four ratio checks (cashback, repeat-registration cashback, reward and repeat-registration reward), so it will stop building once the old method is gone. The screen must keep rejecting the same inputs with the same error messages as it does today, and no validation rule should change.

Today the validation formats each ratio with AmountFormatter.formatAmount and passes the result to RegexUtils.isMatch with the pattern \d{1,3}\.\d{1,2}. The comment above these checks says the match runs against the formatted text, so "100.50" fits and "1000.00" does not. The repeat-registration cashback and return-scale ratios are checked directly. The reward ratio and the repeat-registration reward are checked inside a nested block. The repeat-registration amount is only checked for being non-empty. Each failure shows its own Chinese error message and returns false. The only problem here is the helper call: since isMatch is being dropped in favour of matches, these four call sites must move along with the rest of the project.

I am switching each call to RegexUtils.matches and leaving the patterns, the formatting step and the messages exactly as they are. I could inline java.util.regex matching or add a local wrapper, but that would split regex handling away from the shared helper the rest of the code uses. The detail I still need to confirm is that matches tests the whole string, the way isMatch probably did. If it only searched for a substring, "1000.00" would pass because "000.00" matches inside it, which would quietly break the documented limit. A test should pin this down: "100.50" passes, "1000.00" fails, and each of the four fields shows its own message. I also need to check for any remaining isMatch callers elsewhere.